Pressing start on the sport screen sometimes opens the countdown screen twice, and after returning to the fragment the sport-type and start-sport reactions can fire more than once. Starting a sport should open exactly one countdown or GPS sport screen per tap.

In the setup where the click listeners on btnGoMap and btnChooseSport are set, the fragment also subscribes to viewModel.sportType and viewModel.startSport with observe(this, ...). If that setup runs again while the fragment instance is still alive, probably on view recreation when switching tabs, the new observers add to the old ones. Every emission then runs its handler several times. Separately, startSport with a null K6_ExerciseState launches V2CountBackWordsActivity twice: once with a plain startActivity Intent and once through V2CountBackWordsActivity.startMyActivity with the current sport type. The plain Intent carries no sport type, so it is the stray one.

I remove the plain Intent and keep startMyActivity. I also call removeObservers(this) on both LiveData fields just before re-observing, so each has one observer for this owner. Switching to getViewLifecycleOwner() would be a cleaner fix, but it ties into how BaseFragment manages the lifecycle, which still needs a look, so the local reset is the smaller step. A test should check that one start tap with no running exercise opens a single countdown screen. It should also check that after re-entering the fragment, one sportType change runs onChanged once.